Educators on the admin dashboard have no working way to log out. The drawer that should list every section and end with a logout entry is not wired into the dashboard route. I want opening "More", tapping Logout and confirming to return the educator to the sign-in screen, covered by an instrumented test so it stays working.

Several pieces already exist: ModalDrawerSheetContent wires the rail to dashboard state and logout, and there are LogoutConfirmButton and LogoutCancelButton. They are private, though, and AdminDashboardRoute does not mount a navigation drawer or hold a showLogoutConfirmation state. So nothing reachable offers logout. My plan is to make those helpers internal, add an AdminNavigationRail that ends with a Logout TextButton, and wrap AdminDashboardScreen in a ModalNavigationDrawer. A confirmation AlertDialog is driven by showLogoutConfirmation. ModalDrawerSheetContent's status-message parameter also has to become a nullable String to match its caller.

The drawer content stays composed while closed, so I clear its semantics when drawerState.isClosed. Otherwise its nodes would leak into the tree and confuse lookups. The rail may be taller than the screen, so it scrolls, and the test calls performScrollTo on Logout. Once the dialog opens, "Logout" appears twice: once in the rail and once as the confirm button. The test therefore taps onLast. The test should pin down that "Sign In" appears after confirming and that "Unread notifications" is gone.